Tests like AdStatusTest and PostFreeAdTest that check an invalid form submission sends nothing each repeat the same wait-idle-assert steps by hand. That copy-paste is easy to get wrong or drift. The check that no request reached the local test server should live in one place so these tests read clearly and stay consistent.

Right now, after clicking Submit on a form with a bad field, AdStatusTest and PostFreeAdTest each sleep for 200 ms. They then idle the Robolectric main looper through shadowOf(Looper.getMainLooper()) and assert that server.requests is empty. The sleep is there because a background post, had validation failed to block it, would need time to run and post back to the main thread. Idling then drains anything it queued. LocalServer already owns the requests list and the condition-driven looper helper, so a negative-case helper fits on it next to close(). It takes the same 200 ms wait, idle and emptiness assertion, which means adding the assertTrue import there.

I am keeping the fixed sleep rather than polling with the existing until-condition helper. That helper waits for something to become true, but here the point is that nothing ever arrives, so there is no condition to wait on. This stays a timing heuristic: a task slower than 200 ms could slip past. Both call sites then call server.assertNothingPosted(), and any now-unused imports in those test files probably need a check.